The main-screen tests check the drawer but never check what happens right after sign-in: that the app fetches the user's company list from the app server and makes one of those companies the current one. Without this check, a regression could leave a signed-in user with no company selected and no company name loaded. That would break contacts and everything that depends on the current company. A test should cover this path.

MainScreenTest already signs a user in through SignInServer and UserFlow and looks at the drawer layout. Nothing in it yet asserts that, once the user is signed in, the app talks to the app server, loads the companies the user belongs to, and sets the current company. I want a test that starts a fresh process with AppTestSupport.newProcess and registers the user with SignInServer. It then seeds MstpServer through ContactsHandlers with that user, one company "c1" named "Test Co" with a department, and the user's membership in it, and signs in with UserFlow.signedIn. Seeding the server, rather than placing data into the app's stores, makes the test exercise the real fetch.

The loading is asynchronous, so the test waits with UserFlow.waitFor until Base.getCurrentUserCompanyId returns "c1". It then checks that BaseApp.getContacts().getCompanyBaseInfo("c1") carries the name "Test Co". Having a single company keeps the choice of company unambiguous. Which company gets picked when there are several belongs to the company-list test. I'll need imports for MstpServer, ContactsHandlers, BaseApp and Base. Server state left over from other tests probably needs a look, though the new process and SignInServer reset should isolate this one.